The app only ever reads its remote config from the cached file, so changes on the server, such as the gold task switch, never reach users. On start the app should fetch the server's config, use it for the current run, and keep it so the next start reads it.

Right now AppConfig.getConfig lazily builds a MeshowAppConfig from the cache file, and nothing ever rewrites that file. MeshowApp.init sets up statistics and marks itself initialized, but it never asks the server for config. So whatever sits in the cache stays there for good. I'll add a request for the config, probably using request type 10007 with a single "config" JSON value. In init, a successful answer goes to AppConfig, which writes the raw JSON into meshow_config.txt in the cache dir and then parses it into the live config. Writing the file first, and parsing through the existing parseConfig, means the next start goes through the same constructor path. A failed write should only log a warning, and the in-memory config should still update. A null or failed answer should leave the cache alone.

The test needs to prove two things. First, after init the live config shows the server's gold task switch, so I wait for getGoldTaskSwitch to equal 1. Second, a fresh MeshowAppConfig built from the file reads the same values, including a message-filter day of 3. The stub server probably needs to serve this config, which still needs a look. The room test's setup can move into MainTestSupport.startApp and enterRoom.